The video light control builds its state, availability and control flows through a helper with an unclear name. That hides what the flows do and makes them hard to maintain. The same combination logic should use the standard coroutine flow operator names, with unchanged behaviour.

Today VideoLightControlLambda calls `v1.b0.r.b.t2.m.b2.c.Q1` three times. It derives `stateFlow` from `controlState.state` with `VideoLightStateLambda`, derives `availability` with `VideoLightAvailabilityLambda`, and builds the final flow from `withDefault(VideoLightAvailabilityFlow(availability), false)` with `VideoLightControlFactoryLambda`. Each call takes a flow and a suspend lambda built with a null continuation. That is probably a latest-value transform, and the matching calls elsewhere in the project point to `FlowKt.transformLatest`. I am using `transformLatest` rather than `mapLatest` or `flatMapLatest` because the lambdas are probably written against a collector-style transform. This still needs a look so the semantics don't shift.

Everything else stays put. Each flow still reads `controlState.state` on its own, and `withDefault` and the factory arguments are unchanged. The one edge case to watch is cancellation: a new state value should cancel the block still running for the previous one. A test should emit several states in quick succession and check that only the latest state and availability reach the factory.